The names in the board UI code are misleading. The tagged and labelled buttons sit in a "pipeline" ops class even though they are plain UI buttons. The pairing composables are called things like BoardRoot, PairingContent, PairingFields and PairingWaiting, which do not say which pairing step each one draws. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Today TakeoverOrPairingRestart is a restart lambda with several cases. In case 0 it calls PipelineOps.TaggedButton with the payload string, the enabled flag, the extra string and the callback. In the case that handles the scan step it calls ComposeUtils.PairingWaiting with the enabled flag, the payload and extra callbacks, and the onClick callback. The button helpers are moving out of app.pipeline into app.ui.button as TaggedButtons, alongside ButtonStyle and ButtonsKt. The pairing composables are being renamed to PairingScreen, PairingIntro, PairingManual and PairingScan, and every caller has to follow.

In this file I only swap the import and the two call targets. The argument lists, the S(...) flag values and the returned Unit.INSTANCE stay exactly as they are, so composition behaves the same. I could keep a forwarding alias in PipelineOps, but a clean rename avoids two names for one thing. Other callers need the same update, including LabelButtonRestart, BoardScreenContent, the e4 restart classes, and the restart scope inside PairingScreen, which now uses PairingScreenRestart. The build is the main check here. A UI test should confirm that the tagged buttons are still found by their test tag and that the scan step still renders.